The home option popup keeps reporting "complete" or "reset" on later dismissals after the user tapped one of those actions only once. Each dismissal should reflect only what happened while that particular popup was open. Otherwise a plain dismissal is treated as a confirm or reset.

Right now `isComplete` and `isReset` are cleared only in `initPopupWindow`, and the comment there says so outright: once set, they stay set for the life of the helper. The show path, the else branch that sets the popup outside-touchable and touchable and then calls `showAsDropDown(topView, ...)`, never touches them. So after one tap on complete or reset, every later open-and-dismiss carries the stale flag. Whatever reads the flags on dismissal probably acts on it wrongly. I still need to check that dismiss handling.

The fix is to clear both flags right before `showAsDropDown`, so each showing starts clean. I also rewrite the init comment to match. I keep the init reset, since it costs nothing. The other branch (`showType == 0` and its counterpart) may show the popup differently and should get a look for the same problem. A test should open the popup, tap complete, dismiss, reopen, dismiss without action, and check that neither flag is reported.